In the XFamily game's selection screen, the match items and possibility items are supposed to pop in with a springy grow effect when they appear. Today they never grow: they seem to stay at zero size, so the whole selection set may not appear at all. The items should visibly grow from nothing to full size with a bouncy overshoot, in time with the existing "select_in" sounds.

In the reveal sequence in XFamilyWorld, every item in leftMatches, rightMatches, selected and rightPossibilities is shown, given a scale of 0 with withScale(0), and then tweened with tweenAlpha(1, 0.5f) using Back.OUT easing. That is the bug. Nothing ever animates the scale back up from zero, so the items probably stay invisible. The alpha tween does little if alpha is already 1. The Back.OUT easing only makes sense for a scale pop, because its overshoot reads as a bounce on size. On alpha it would push opacity past 1 for a moment.

The fix is to tween the property that was zeroed. I change each of the four calls to tweenScale(1, 0.5f) and keep the same duration and easing, so the 0.5f delayRun before onSelectDone still matches the end of the animation. I keep withScale(0) as the starting point rather than dropping it, since the intended effect is a grow-in. Alpha is not set in this block, so I still need to check that these items are not left transparent elsewhere. A test, or a manual check, should confirm that all four groups end at scale 1 after half a second and are visible when onSelectDone runs.